Two bugs in WatchApi. First, unregistering a device's connection-status listener does nothing useful. The manager is handed a fresh listener object instead of the one that was registered, so the real listener stays attached and keeps firing for that mac. Second, ECG state changes reported while an ECG detection is being stopped reach listeners tagged as the start operation. Callers cannot tell them apart from events sent while starting. Unregistering should actually detach the listener registered for that mac. Stop-phase ECG state events should carry the stop operation type.

Today registerConnectionListener builds an anonymous IABleConnectStatusListener and passes it straight to manager.registerConnectStatusListener without keeping any reference. unRegisterConnectionListener then builds a second, unrelated anonymous object and passes it to manager.unregisterConnectStatusListener. If the manager matches listeners by identity, which is probably the case, the unregister call removes nothing. The original listener keeps receiving status changes, and the callback that forwards status 32 and then calls unRegisterConnectionListener never actually detaches itself.

My fix is to keep a map from mac to the listener object created in registerConnectionListener. On unregister I remove the entry for that mac and pass the stored object to the manager. If nothing is stored, I fall back to the old logging listener so the call to the manager still happens. I could instead hold a single shared listener field. That breaks when several macs are registered, because each registration would overwrite the previous one. Keying by mac fixes that.

Registering the same mac twice overwrites the map entry, so the earlier listener can no longer be reached from here. That is worth a look later, but it is no worse than today. A plain HashMap is not thread-safe. The callback runs on whatever thread the SDK uses and calls unRegisterConnectionListener from there, so concurrent access may need checking.

Separately, onEcgDetectStateChange in the stop flow builds its CommonResult with OperationType.START_DETECT_ECG. I'm changing that to STOP_DETECT_ECG and keeping DataTypeEnum.ECG_STATUS. Any listener that filtered stop-phase state events under the start type will need to adapt.

Tests should pin down three things. After register and then unregister for a mac, the manager receives the same listener instance both times. Unregistering an unknown mac still reaches the manager. ECG state events during stop carry STOP_DETECT_ECG.